The wait-time store no longer fits the code around it. Its mapping still fills the `PoiWaitTimes` domain model using the old field names. It puts the venue id into a field called `parkId`. Its reader calls a local observe method keyed by park. It also offers no way to drop cached wait times for a single key, only the experimental opt-in clear. I want the store to build wait times with the model's current fields and read through the local data source as it is now. It should also let callers clear one park's entry, so wait times can be loaded and refreshed again.

Today the fetcher calls `remoteDateSource.fetchPoiWaitTime(parkId)` and flattens every venue's details into one list of `PoiWaitTimes`. It fills `parkId` from `venue.venueId`, `id` from `detail.id`, and `regularWaitTime` / `fastLaneWaitTime` from the matching detail fields. Failures pass through unchanged. The model's fields are now `venueId`, `poiId`, `regularWaitTimes` and `fastLaneWaitTimes`, so the store must use those names. That also removes the odd case where a venue id sat in a field named after the park. I'll update the comment to say each item takes its venue id from its venue.

The reader wraps `localDateSource.observePoiWaitTime(parkId)`. I'll switch it to `observeParkWaitTime()`, which takes no key. The empty-list-to-null mapping stays, so Store still treats an empty table as a cache miss. One thing needs a look: the reader then ignores `parkId`. If wait times for more than one park are cached, a stream for one park could show rows from another. I still need to check how the writer and the local table scope rows.

Callers must opt in to the experimental API to use the existing clear. I'll add an override `clear(key)` that delegates to `store.clear(key)`. It's declared as an override, so the interface this class implements probably needs a matching member; I'll check that. Tests should pin down three things. First, the mapping puts `venueId` and `poiId` in the right places and copies both wait times with their created date-times. Second, an empty local list reads as null. Third, clearing a key makes the next stream go back to the fetcher.